The date helpers have long, inconsistent names. The one that gives a calendar set to the current employee's time zone is verbose, and it sits next to other helpers named in different styles. I want shorter, consistent names across the date utilities and every caller updated, with no change to how dates, time zones or shift times behave.

This activity calls DateTimeUtils.getCalendarInEmployeeTimeZone in three places. It uses it for the employeeCalendar field, for calculationCalendar during setup, and in the month check, which sets the calendar's timeInMillis from humanityCalendar.employeeSelectedDate and then compares year and month. CalendarPicker and AvailabilityFragment use the same helper. The request is purely about naming, so I will rename the helper to getEmployeeCalendar and point every call site at the new name. I will not keep the old name as a deprecated alias, because all callers are probably inside the project and a one-time rename is cleaner than carrying two names. I am also tidying DateViewUtils.getTimeFormatted into formatTimeInContext where LoadOpenRequestDataUseCase builds its duration label.

The signature and nullability must stay exactly as they are. CalendarPicker applies !! to the result, so the return type is probably nullable, while the Kotlin callers here use it directly. Other callers, including Java code, still need a search. No test should change meaning. The build must compile, any existing tests for the helper should move to the new name, and they should still show the returned calendar using the employee's time zone.